Cover thumbnails misbehave in several ways. A book whose scaling task has already finished never gets a new one, so its cover cannot be regenerated. Covers already in the disk cache are decoded and then rebuilt from scratch anyway. Asking to drop a book's pending scale task does nothing. Padded and transformed covers come out without their padding offset or matrix. Resuming the paused bitmap queue leaves tasks that were already waiting stuck, so thumbnails stay blank. All of this should work as the comments describe: cache reused, tasks removable, and resumed work actually proceeding.

Several small defects in the thumbnail pipeline add up, and I want to fix them together. Queuing relies on mConcurrentQueue holding at most one BitmapTask per book id, which is what cancelAlreadyScaledTask enforces. Nothing removes a task once it reaches AsyncTask.Status.FINISHED, so an equal but finished task stays in the queue and every later request for that book is refused. I will look up the equal task with indexOf, and if its status is FINISHED, drop it before the existing check. A task that is still pending or running still blocks a duplicate, as intended.

In doInBackground the disk-cache condition reads "null, or not null and not recycled". That means a valid cached bitmap always triggers processBitmap, and only a recycled one skips it. The cache is effectively bypassed and recycled bitmaps slip through. The condition should be "null or recycled". removeScaleTaskFromQueue calls remove(bookID) with a String on a collection of BitmapTask, so it can never match. I will walk the tasks and remove those whose bookItem's id equals bookID ignoring case. The queue supports indexOf and get, so it is a list, and probably a concurrent one. I still need to confirm that its iterator tolerates removal during iteration; a copy-on-write list would. I also need to check that bookItem is never null on a queued task.

In the bitmap drawing method, canvas.translate(halfPadding, halfPadding) runs before any bitmap exists, and in the matrix branch the translate by the mapped rect's negative left and top, plus concat(m), also run before the single setBitmap near the end. Setting a bitmap resets canvas state, so the padding offset and the matrix are probably thrown away. The cover then lands at the origin, untransformed. I will call setBitmap right after each createBitmap in both branches and translate by halfPadding there. The existing translate and concat in the matrix branch then apply on top of the padding. Moving the call into the branches, instead of keeping one shared call, is needed because the matrix branch's translate and concat must run after setBitmap inside that branch.

startBimtapQueue only clears isWorkPaused, so tasks already blocked in the pause wait are never woken, as its own comment admits. isWorkPaused(false) already exists and, going by that comment, also wakes waiting tasks, so calling it keeps the wake-up logic in one place. I will update the comment to match.

Tests should pin down the following. Requesting a cover again after its task finished queues and runs a new task. A valid cached bitmap is returned without calling processBitmap. A recycled cached bitmap is regenerated. removeScaleTaskFromQueue empties the entry for a given id, including a different case. A padded thumbnail has its content offset by halfPadding, and a non-identity matrix is visibly applied. A task that is waiting while work is paused proceeds after startBimtapQueue.